In the branch list, each outlet row contains a nested list of branches. That nested list is meant to swallow touches so the outer list handles scrolling. Today, every time a row is recycled and bound again, its nested list gains one more touch-blocking listener. The listeners pile up for as long as the screen is scrolled. The behaviour should stay the same, with each nested list holding exactly one such listener no matter how often its row is reused.

Right now, onBindViewHolder in BranchParentAdapter creates a new anonymous RecyclerView.OnItemTouchListener on every bind and calls addOnItemTouchListener on childRecyclerView. Its onInterceptTouchEvent returns true, so the child list takes every touch and neither scrolls nor passes touches to its rows. The existing comment already admits that a further listener is added on each bind of a recycled row. Bound rows are reused as the parent scrolls, so the child's listener list grows without limit. The touch result is the same because all the listeners agree, but memory use and per-event work keep growing.

Guarding with a boolean tag on the view holder would work, but it adds state. A cleaner approach is to hold one listener instance as a final field on the adapter and call removeOnItemTouchListener with it just before addOnItemTouchListener. Removing a listener that was never added is a no-op, so the first bind of a row is fine. Because the listener keeps no per-row state and ignores its rv argument, one instance can be shared by every child RecyclerView. I'll update the comment to say the shared listener is removed before it is added.

Nothing else in the bind needs to change. The fixed size setting and the new BranchesAdapter per bind stay as they are. A test should bind the same view holder several times and check that the child still intercepts touches and holds the listener only once.